The task screen's sign-in handling compares server results against bare numbers: 200 for a successful collection and 1 for "already signed". The new-user task list does the same with 1 and 2. Readers cannot tell what these values mean. Each comparison should name the status it checks, with no change in behaviour.

In TaskFragment the sign-in callback first checks `code != 200` and shows the "签到失败" toast. It then checks `data.getCollectionStatus() == 200` to mark the button as signed and disable it. Later, when the gold data loads, `data.getSign() != 1` re-enables the sign button. Both literals are statuses that belong to GoldBean's fields, so I'm replacing them with GoldBean.COLLECTION_SUCCESS and GoldBean.SIGNED. The values must stay 200 and 1 so the comparisons behave exactly as before.

The HTTP `code != 200` check is a transport result, not a bean status, so it keeps the literal. I'm putting the constants on the beans instead of in a shared constants class so each status lives next to the field it describes. NewUserTaskAdapter gets the same treatment: NewUserTaskBean.COLLECTION and COLLECTIONED, which must equal 1 and 2. I still need to check that no other call sites compare these fields to raw numbers. A simple test should assert the constant values, so a later edit cannot silently change which server responses count as signed or collected.